ClientGuiHelper names OmegaDragon and OmegaDragonScreen by their fully qualified names inline, while the rest of the mod imports its types. That makes the method harder to read. It should use short names, matching the import cleanup going on in other mod classes, with no change in behavior.

Right now openDragonScreen takes a com.renvivan.entity.OmegaDragon and builds a new com.renvivan.gui.OmegaDragonScreen, both written as full paths. The method above it already builds a ConfirmationScreen by its short name. OmegaDragonScreen is in the same package as ClientGuiHelper, com.renvivan.gui, so it needs no import at all. OmegaDragon is in com.renvivan.entity, so it needs one import, placed above the net.minecraft group as in the other files.

This is purely cosmetic. The method signature keeps the same parameter type, so callers are unaffected. I should check that no other class named OmegaDragon would clash with the new import. The same kind of inline-name cleanup is happening in ModPackets, ModMenuTypes, ModCreativeTab and OmegaConfigScreen. No test is needed beyond a clean compile and opening the dragon screen in game to see that it still appears.